Pressing a like or dislike button that is already selected should clear the chat message's rating. Today that path builds the rating call through a forced cast into a coroutine block, which is fragile and may fail when the user un-rates. Both buttons need to clear the rating reliably.

Both branches of LikeDislikeAction, the already-liked one and the wasDisliked one, currently build RateContentLambda(viewModel, "chat_message", messageId, null). The result is cast to a suspend CoroutineScope.() -> Unit and passed straight to viewModelScope.launch as its block. That cast is unchecked. Unless RateContentLambda really is that exact function type, the cast will probably blow up with a class cast error at the moment the user taps a selected button, and the rating is never cleared.

I'll stop treating the object as the launch block. Instead I launch an ordinary lambda on viewModel.viewModelScope and invoke RateContentLambda(viewModel, "chat_message", messageId)() inside it. The work stays tied to the ViewModel, as the existing comment describes, and the compiler checks the invocation. I'm dropping the explicit null on the assumption that RateContentLambda's rating parameter defaults to null. I still need to confirm that in its declaration, because if it doesn't default to null, un-rating would send a different value.

A test should tap an already-liked button and then an already-disliked one. In each case it should check that no exception occurs and that the rating is cleared with null for that messageId.